The tutorial screen's setupFragment calls FragmentManager and FragmentTransaction through short, unclear method names such as l(), b(), p() and h(). These are not part of the public support-library API, so the code is hard to read and may not compile. The calls should use the standard public API while keeping the same add, replace and back-stack behaviour.

Today setupFragment opens a transaction with fm.l() and looks up any fragment already in R.id.modeltopLayout. If the container is empty, it adds the "餐食券領取說明" FragmentFactory fragment with b() and commits with h(). If a fragment is already there, it swaps it in with p(), pushes a back stack entry named after FragmentFactory's simple name, and commits with h(). The intent is clear from the comment, but the names of these calls say nothing. I map them to beginTransaction, add, replace and commitAllowingStateLoss. The findFragmentById and addToBackStack calls already use readable names, so they stay as they are.

Committing while allowing state loss probably matches what h() does. I choose it rather than commit or commitNow because the other screens in this same sweep use it on their add and replace-with-back-stack paths. One result to keep in mind: every call that finds an existing fragment adds another back stack entry. A test should check that the first call adds the fragment with no back stack entry, and that a second call replaces it and leaves exactly one entry.